The company contacts list still loads through the contacts table's old general query entry point, while the table access layer is moving to clearer, purpose-named methods. The list should keep showing only that company's contacts, both with and without search or sort criteria.

Right now the loader in CompanyContactsFragment has two ways out, and both call gradeTable.query. With null or empty criteria it passes no sort text and the selection "Contacts.company_id=?" with the company id. Otherwise it builds sortAndQueryCriteria, a selection and selectionArgs. When the text is empty, the args hold only companyIdStr, so the filter is by company alone. The selection names the column with a "Contacts." prefix, which probably relies on the joined form of the query. Other callers are being moved to explicit names such as queryByUserId, getById and searchCompanies, so this call site has to move as well.

I am switching both calls to queryJoined with the same arguments. I could keep query as an alias, but that would leave two names for one job after everything else has moved. Both branches have to change together. If only one did, the no-criteria path and the criteria path would go through different queries. Tests should check three cases: null or empty criteria returns only the given company's contacts, empty text with sort criteria still filters by company only, and the sort order is kept.